While picking plots in the farm land, the right soft key takes the player out of the land screen, leaving the picking mode stranded. Picking mode should have exactly one exit, the mode's left command. The right soft key should do nothing until picking ends, and fire should keep picking plots, including when the player has just arrived facing a plot where the cursor offers its menu.

Today `frame()` in Game handles the soft keys in order. The left key runs `leftCommand`, and the right key runs `rightCommand` if one exists. A right key with no command falls through to `screen.onBack()`, and fire runs `centerCommand`. In LandScene's plot-picking mode, `selectedIndex` is not -1. That mode has no right command, so the right key reaches `onBack()` and leaves the scene in the middle of picking. In picking mode the fire key should be left to `LandScene.onUpdate`, not sent to a center command. My plan is a branch that runs after the explicit left and right command checks and matches a LandScene with `selectedIndex != -1`. It consumes the input so that neither `onBack` nor `centerCommand` runs. The left command still executes, so it remains the way out. I am not changing `onBack` in LandScene, because this is a frame-level routing decision and the doc comment should say so.

A test should cover a plot pick right after arriving. Pick plot 4, then 5, and check that each request carries the right index. Then press -7 and assert that the scene is still current and `selectedIndex` is still 5. The test helper's key presses also need a release, or a held key may leak into the next frame.